In the anchor list presenter, the `onNext` callbacks name their result parameter `o`. The same is true in several sibling presenters. One presenter uses `s`, and two call a page object `dubTypeBeans`. These names say nothing about what the callback receives and can mislead readers. The callback parameters should get names that match their payload. Behaviour must stay exactly the same.

In `AnchorListPresenterImpl`, three `ApiObserver` callbacks receive results as `o`: a list of anchors, a single `AnchorBean`, and a list of dub types. Each one dismisses the loading dialog and passes the value to `showAnchors`, `showAnchor` or `showDubTypes`. Nothing is broken, but `o` hides the type at the point of use. The other presenters are worse: `HomePresenter` and `DubTypePresenter` call a `CreationPageBean` `dubTypeBeans`, which is plainly wrong. I want one convention across all of them: `anchors`, `anchor`, `dubTypes`, `response` for `BaseResponse`, `page` for `CreationPageBean`, and `localAudioFiles` for the local audio list.

I'll keep this a pure rename. Each parameter is used only inside its own anonymous `onNext` body, so nothing outside changes. I won't touch the dismiss-then-show ordering, the comment about the dialog closing either way, or the `AnchorListPresenterImpl.this.mView` qualification. Doing this in the same pass across `AnchorCollectPresenterImpl`, `AnchorPresenterImpl`, `LocalAudioPresenterImpl`, `HomePresenter` and `DubTypePresenter` keeps the naming consistent. I need to check that no new name shadows a field or local inside those anonymous classes, for example an `anchors` field. No new test is needed. The existing presenter tests, if there are any, should still pass unchanged, and a clean compile confirms the rename.